The shopping cart starts the customer search and checks its result using the bare number 103. Other screens reuse the same numbers for their own searches. These request codes should live in one shared named place, so a clash or a typo can't quietly send a result to the wrong handler.

Right now ShoppingCartActivity launches SearchCustomerActivity with the literal 103. It reads the result in onActivityResult by checking requestCode == 103 together with RESULT_OK. A comment even warns that the two numbers must match. AlarmActivity uses 103 for the same customer search, and it also uses 101, 102, 112 and 115. The alarm and results fragments use 100, 111 and 114. Nothing ties these numbers together, so keeping them distinct and in step between launch and check depends on memory.

I want named constants, such as REQUEST_CODE_FIND_CUSTOMER, in the shared StaticResources class. Each screen then refers to one definition, and the launch and the check can't drift apart. Every value must stay the same as before, so the customer lookup and the selection dialog behave exactly as they do now. The comment pointing at 103 should be updated. A test should confirm that choosing a customer still opens the dialog after a RESULT_OK.